Three list fragments each carry their own copy of the back-button code that pops the fragment back stack, and the copies have drifted apart. Only the tag list handles a list added without a back-stack entry of its own. All three lists should pop the back stack the same way.

Right now the back listener in this fragment hides the pager container. It then turns mBackStackPosition into the id of the entry at that position, clamped to the last entry when later ones were already popped. It pops inclusively by that id, because entry ids are never reused. QueueListFragment does the same inline. TagListFragment also maps a negative position straight into the pop, so the whole stack goes. The other two would call getBackStackEntryAt with a negative index, which probably throws if a negative position ever reaches them.

I am putting this logic once on PanelActivity as a final method. Every list fragment already casts getActivity() to PanelActivity, so each listener becomes one call and the negative-position case is covered everywhere. This fragment then no longer needs its FragmentManager import. Tests should cover three things: the inclusive pop at the recorded position, the clamp when later entries are gone, and a negative position clearing the whole stack.